Entries views need a header toolbar like the rest of the main window, but the item toolbar can only be built around an entry panel, so an entries view cannot get one. The buttons in that header should act on the main window's entries, even before its entries panel exists.

Today ItemToolBar is built from the MainFrame plus an EntryPanel, and that panel is what its edit and other buttons act on. An EntryViewPanel is a different type, so an entries view has nothing it can pass in. I don't want the buttons bound to the view itself. They should behave as they do in the main window, on its entries panel. So I'll add a constructor taking the MainFrame and the EntryViewPanel that delegates to the existing one. The view argument stays unused for now and only marks the call site.

The edge case is mainFrame.getNavigatorModel() returning null, probably because the main window's panel isn't built yet when a view opens. In that case I fall back to a new EntryPanel over EntryRegistry.getInstance(), so the toolbar still works on the program's shared entries and not on some private set. Adapting EntryViewPanel to EntryPanel would mean a much wider change. Delegating keeps the sizing and wrapping logic in one place. The calling view code probably needs to be switched over to this constructor, and that still needs a look. A test should check two things. With a navigator model present, the toolbar uses that exact panel. With it null, construction succeeds and the fallback panel is backed by the shared registry.